In the member tests, the register form is filled out by hand in more than one test. Each time it is the same sequence: typing an email, the password twice, a nickname, then tapping "agree to all". Only the email differs. The repetition makes the tests long and easy to let drift apart if the form gains or renames a field. I want one place that fills a valid registration form for a given email. Test behaviour should stay exactly the same.

In Gen1MemberTest, two tests fill the register form field by field. One uses "riftwalker@example.com" after first checking the empty-email alert. The other uses "gankmaster@example.com" on a RegisterActivity started from the login screen. Both type the same password "Gank2016!" into edittext_password and edittext_password2, the nickname "Gank Master", and then call performClick on button_agreement_all. Only the email changes. The file already has a private View extension that types credentials and taps button_login, so a sibling helper for the register form fits the existing style.

I'll add a private View.fillRegister(email) that runs those five steps on the receiver view. Both call sites then become one line. Tapping button_register stays outside the helper, in the test. That keeps the submit step visible, and a future test could assert something between filling and submitting. I'm keeping the password and nickname fixed rather than making them parameters, because no current caller varies them and extra arguments would only add noise. If a test later needs an invalid password, it can still type over that field after calling the helper.

The helper has to use the same receiver the tests already use: form in one test and again (a decorView) in the other. Otherwise type and findViewById would resolve the IDs against a different view. No new assertions are needed. The existing checks that the "This e-mail is already registered." alert appears after submit are exactly what should keep passing.